Stopping the alarm stops the media player but never releases it, so the player stays allocated after each alarm. The player should be fully released when the alarm stops. The alarm tests should also stop leaking blinking threads from one test into the next, which makes results depend on test order.

In BEHT_MainActivity the stop path calls mp.stop() and then sets mp to null. It never calls mp.release(), so the native player resources are not freed. I'm adding the release right after stop, inside the same try block that swallows exceptions. Once release is called, the Robolectric shadow reports State.END, not STOPPED. So assertStopped in AlarmTest has to expect END. That pins down that the player is released, not just stopped. The vibrator and camera checks stay as they are.

The blinking threads, BEHT_MainActivity.thread_abc, keep running after the activity is paused and destroyed. A thread that is still running can blink into the following test. In tearDown I scan Thread.getAllStackTraces() for instances of that class and join each one. That makes tearDown throw InterruptedException. This relies on the threads exiting once they see the pause. If they don't, the join hangs, so the thread's loop condition still needs a look.